Request parameter maps passed to the API client are typed inconsistently: some are String-to-String, others raw maps holding integers. Every call site, including the home screen's phone lookup and search, should use one map type that accepts mixed values, without changing what gets sent.

Right now getPhone builds an empty Map<String, String> and search builds one with "cate" set to "2" and "phone" set to the given number. Both go to ApiRetrofit. Elsewhere, callers use raw Map or HashMap so they can put ints like page or type. The API methods probably need one parameter type that works for all of them, and Map<String, Object> is the one that fits. Keeping String here would conflict with that. Raw maps would only hide the mismatch behind unchecked warnings.

So I am widening both maps to Map<String, Object>. I am leaving the values alone: "2" stays a string and phone stays a string, so the request should serialize the same way. The ApiRetrofit signatures and any other callers still need checking so that they match. A test should pin down that search still sends cate=2 plus the phone, and that getPhone still sends an empty map.